The entity classes mark their JSON keys with an annotation whose name and form are unclear, `com.google.a.a.c_2(a = ...)`. That is not the standard Gson annotation, so fields such as "starttime", "retime" and "resultid" may not map as intended. The wanted outcome is that every snake_case key binds through Gson's normal field-naming annotation.

In StartTestPagerEntity, five fields carry `@com.google.a.a.c_2(a = "...")` with the keys "starttime", "retime", "resultid", "result_end_time" and "start_question_id". The other entity classes in this package use the same form, some written fully qualified and some through an import of `com.google.a.a.c_2`. It is unclear what that type is. If Gson does not recognise it, those fields fall back to their Java names, and startTime, reTime and the others stay at their defaults when real responses are parsed. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Here I use the fully qualified form, as the file already does, rather than adding an import.

lastProblem has no annotation and keeps its field name. The Parcelable code is untouched. Every other entity has to change the same way, including its imports. Afterwards I should check that no `c_2` references remain. A test should parse JSON with these snake_case keys and confirm the values land in startTime, reTime, resultId, resultEndTime and startQuestionId.